In `updateTabs`, the local flag `jobSelected` is true when `dataType` is "1", but that case highlights the `tvCompany`/`vCompany` tab, not `tvJob`/`vJob`. Anyone reading it gets the tabs backwards. The flag should be renamed to say which tab it means, with no change in behaviour.

Right now `updateTabs` computes `"1".equals(data.dataType)` into `jobSelected`. When it is true, `tvCompany` turns black and `vCompany` becomes visible. When it is false, `tvJob` and `vJob` get that treatment instead. The comment above already says this. So the logic is fine and only the name is wrong: "job selected" reads as if the `tvJob` tab is active, which is exactly the opposite. That invites someone to "fix" the ternaries later and break the tabs.

The tab behind `tvCompany` probably holds the hot-jobs listing for dataType "1", so I'll call the flag `hotJobsTabSelected`. I considered flipping the flag's meaning or renaming the views. Renaming the views would touch layout ids and other callers, and inverting the flag just trades one confusion for another. A rename of the local alone keeps every colour and visibility value exactly as it is now. Nothing outside this method changes. If anything is tested, it is that dataType "1" still highlights the company-side tab and any other value, including null, highlights the job tab.